The pack type used to read resources is being replaced by a new loader abstraction. ResourcePackSource still stores, searches and accepts packs under the old ResourcePack type. That blocks callers, such as the update checker's default pack, from passing the new loader. The source should work entirely in terms of the new loader.

Right now ResourcePackSource keeps a list of packs and casts each entry to ResourcePack. In getResource it walks that list from the end back to index 0. It looks for the first pack whose hasResource reports the metadata location from getMetadataLocation. A second lookup loop uses an iterator and checks hasResource on the plain location. addPack only accepts a ResourcePack. Callers are moving to the new loader type; for example, the update checker's fileReader is now typed as ResourceLoader2 and comes from the repository's defaultPack. So this class has to accept and cast to that type, or those callers won't fit.

The smallest consistent step is to retype the local variables, the casts and the addPack parameter. The lookup order and conditions stay exactly as they are. I still need to check that ResourceLoader2 provides hasResource and every other method these loops call. I also need to check that every caller of addPack now passes the new type. The cast on list entries will fail at runtime if anything still inserts an old ResourcePack, so a typed list would be better if the declaration allows it. A test should confirm that the pack added last still wins for a shared location, and that metadata lookup still resolves through getMetadataLocation.